The dialog bridge that the web pages call still uses the old dialog helper from the app's helper package. That helper now lives in a shared dialog package, and its way of registering a close callback has a new name. The bridge needs to use the shared helper for every dialog it opens: wrong answer, correct reward, double reward, answer guide, task reward and newcomer reward. Each JS callback must still fire when its dialog closes, exactly as it does today. If the bridge stays on the old helper, it will drift from the rest of the app or stop compiling once the old one is gone.

Right now DialogJsBridge imports DialogHelper from app.helper. Before showing each dialog it calls DialogHelper.putCallback, passing the dialog class's simple name and a lambda. The lambda runs when the dialog reports it has closed. The wrong-answer lambda casts the reported object to an int operate code and builds a log line. The correct-reward, double-reward, answer-guide and task-reward lambdas forward to their own onXxxClosed handlers. The newcomer paths forward to onNewcomerAwardFetched or onAwardFetched. In the newcomer path the callback is registered before markShown and before the dialog is displayed, so closing the dialog always reaches the award handling.

What is needed is a move, not a change in behaviour. The helper now sits in the dialog package, and its registration call is named listen. That work happens in other files. This file only has to point at the new location and use the new name. I'm taking the plain route: swap the import and rename the seven call sites. I'm not adding a local adapter that keeps putCallback alive in the bridge, because that would keep the old name around for no reason. I'm also not changing the key scheme. Every call still passes SomeDialog.class.getSimpleName(), and each dialog presumably looks itself up by that same key when it closes. I'll confirm that against the relocated helper, along with whether it uses the same functional interface so the existing lambdas still fit.

The comment about keying by simple class name still describes how the bridge behaves. A second show before close replaces the earlier callback, so only the latest JS callback fires. I'm keeping that comment, but I still need to check that listen actually replaces the entry rather than adding a second listener. If it adds one, two JS callbacks could fire for one close. The comment about ordering in the newcomer path also stays correct, because registration still comes before markShown and before the show call. The int cast in the wrong-answer lambda still assumes the dialog always reports an Integer. Nothing here changes that, and I'm not touching it now.

There are two newcomer paths. One is the CharacterActivity branch. The other runs inside the TypedCallback that NewcomerManager.requestReward calls back. Both register under QfqNewcomerRewardDialog's simple name, so both need the rename. Missing either one would break the build, or would leave a stale call if the old helper somehow survives on the classpath.

Elsewhere, CommonBaseMainActivity is gaining methods that the web pages call on the main screen, such as isReady, hasTabByUrl, switchTabByUrl and openWebPage. It also now imports QfqNewcomerRewardDialog. The bridge already imports CommonBaseMainActivity, so those methods are probably meant for other bridge code; nothing in these call sites needs them. I also need to search the project for any other putCallback callers or app.helper.DialogHelper imports, so the old helper can actually go away.

For tests, I want one that shows each dialog through the bridge, closes it, and asserts the matching JS callback runs once with the right arguments. For the wrong-answer dialog, the operate code should appear in what gets sent to JS. I want a test that shows the same dialog twice before closing it and checks that only the second callback fires. For the newcomer flow, a test should close the dialog and confirm the award handler runs after markShown has been recorded.